Several parts of the YouTube module misbehave. When sign-in returns a code, the login screen freezes while the token is fetched. A search containing "#" or other reserved characters reaches the server cut short. A video whose length is a whole number of minutes, such as eight minutes, shows its minutes wrong. A detail screen asked to hide favourites and share still shows them, and after a rotation it loses its settings. The tests need to cover these cases, and also an expired token being renewed before liking, unliking and commenting.

On sign-in, the auth web view client starts a thread that calls ObterGravarInfosToken. It then spins in a while(true) loop on pegouToken inside shouldOverrideUrlLoading, which runs on the UI thread. The screen stays frozen until the token arrives. If the fetch throws, pegouToken is never set and the loop never ends. I want the callback to return straight away. The token thread should then finish the activity from a finally block through runOnUiThread, so the screen closes whether the fetch worked or failed. The bare finish at the end then only covers a denied or missing code. Because the close now happens later, the login test can no longer assert isFinishing right after shouldOverrideUrlLoading. It has to wait for it with Apoio.esperar, and only then check that the stored token starts with "ya29.".

The search in ProxyYoutube.ProcurarVideo puts the raw text into the query string. With "porta #5", everything from "#" onward becomes a fragment and the server only sees "porta ". I'll encode the text with Uri.encode but keep "+" unencoded, because "+" is what joins the words. Encoding it would send a literal plus sign. The new test searches "porta #5" and expects only "Redstone #5 - Portas de pistão simples". That proves the full text arrived.

The duration parsing in YoutubePublicacao splits on "H" and then "M" and checks for more than one piece. Java's split drops trailing empty strings, so "5M" splits to a single piece and the minutes are lost. The same happens to hours in "PT2H". Passing a limit of -1 keeps the empty trailing piece. Then "PT5M" gives "05:00" and "PT2H" gives "02:00:00". The search test doubles as a check for this. For every row with a title, the cell text must contain "08:00", which I expect the stub gives for that video. Rows without a title are probably headers or loaders, so the test skips them.

For the detail screen, YoutubeFragment hard-codes setEscondeFavoritosCompartilhar(false) when it builds the adapter, so the caller's wish is ignored. It should pass _escondeFavoritosCompartilhar through. Separately, YoutubeDetalheActivity only sets up the fragment when there is no saved state. After a rotation, the restored fragment has no image fetcher and no description flag. I'll add an else branch that looks it up with findFragmentById and sets both again. I still need to check that the hide flag itself survives recreation, because the test expects favourites hidden after recreate. The test also sends callOnActivityResult with request code 309 and RESULT_CANCELED. It expects the list to go invisible and then load again, which shows the restored fragment still reloads when sign-in returns.

Token expiry needs coverage too. One test signs in from a like click, then sets ExpiraEm to a date in 2000 before each step: fetching the likes playlist, liking, and unliking. After liking and after unliking it checks the stub server's playlistItems count for vtzRed10. In the comments test, I set the same past expiry after sign-in, so the comment must go out with a renewed token. If these fail, the renewal path in the proxy needs a look.

The test file needs an import for ActivityController to drive recreate. The existing waiting helpers should cover the rest.